When the home screen's banner view model is created again, the banners start out empty until the server answers. The banners last loaded should show straight away, kept for the life of the process, while a fresh load runs.

Right now the singleton component wires the home pieces as double-checked providers: homeFeed, homeRepository and userSession, each a single instance for the process. Nothing at that level holds banners, so each new BannerViewModel starts empty and shows nothing until its request returns. To keep the last banners across view models, the holder has to live longer than any view model. That means a singleton provider next to the other home providers, exposed as a public field, bannerRepository, in the same way the view model switching provider reads homeRepository and userSession. The holder takes no dependencies, so a constructor reference inside DoubleCheck.provider is enough. I would not keep the list in a static field on the view model, because the component already owns process-lifetime state.

Other parts have to change too. The switching provider needs a new case that passes c.bannerRepository.get() into BannerViewModel, and the loader should show the kept list first, then keep whatever the server returns. When the server refuses, the kept list should stay on screen. A test should check two things. First, two view models get the same holder instance. Second, banners kept by the first view model show at once in a second one, before its own load finishes.